The home screen has entry points for the user's profile, settings and help pages, reached through several navigation callbacks. Nothing checks that these callbacks actually open the right page. If one gets wired to the wrong activity, or stops opening anything, nobody notices until someone taps it in the app. I want the account pages tests to confirm that each home callback starts the expected screen: profile for both profile callbacks, preferences for both settings callbacks, and the FAQ page for help.

The account pages test class already checks what the profile and preferences activities load. For example, it confirms that a preferences intent built with an id resolves to the backend's auth providers URL. It never looks at how the user gets to those pages from home. The ways in are NavigateToProfileScreen, NavigateToSettingsScreen and NavigateToHelpScreen, plus OpenProfileAction and OpenSettingsAction in the navigation package. Each is built around a host activity and invoked as a no-argument function. That means a test can call it directly and then ask Robolectric what was started.

I'll add one test that builds a plain FragmentActivity with Robolectric. These callbacks probably expect a FragmentActivity, and a bare one keeps the test free of home-screen setup. A small local helper invokes a callback and returns the class name of shadowOf(host).nextStartedActivity's component. The test then asserts: ProfileActivity for both profile callbacks, PreferencesActivity for both settings callbacks, and FAQsActivity for help. Comparing class names pins the exact destination, not just that some activity opened.

nextStartedActivity pops one intent off the queue each time it is read. Calling each callback and reading immediately keeps the results separate. If a callback starts nothing, the null intent turns the failure into an exception, which is acceptable. The test needs imports for FragmentActivity, FAQsActivity and the five callbacks. This assumes the callbacks start an activity straight from the host. If any of them goes through a fragment transaction or a result launcher, I will need to check that.